In the family history report screen, a successful response (code 200) that carries no data object crashes the time-list handling instead of being treated as a failure. The view should be told there are no times, the same way it hears of other failures, so the screen can recover.

In onNext, when httpResult.getCode() is 200, the presenter passes httpResult.getData() to Utils.parseObjectToEntry to get a JSONObject. It then calls getJSONArray("list") on that result straight away. If the data is missing, the parser probably returns null, and the call throws a NullPointerException. That happens before the try block that follows, so nothing catches it, as the existing comment already admits. I want a null check right after parsing. On null, I call view.setTime(null) and return early. Passing null seems to be how this view is told about a failure, but I still need to confirm that view.setTime handles null the way the other failure paths expect.

I am not wrapping the whole block in a wider try. That would also hide real parse problems, and the explicit check keeps the intent clear. The comment needs rewording to describe the new behaviour. A test should give a 200 result with null data and assert that setTime(null) is called and nothing throws. It should also check that a normal "list" payload still reaches the existing mtimeList path.